The shared empty-modifier singleton is called `Modifier2`, a name that says nothing about its role and is easy to confuse with `Modifier` and `Modifier3`. Every reference, including the tasks section on the event detail page, should use a descriptive name so readers can tell what they are passing.

In `eventDetailPage`, when the owner has tasks, `ChangeKeys.TasksSection` receives `Modifier2.INSTANCE` as its modifier argument. The same singleton is used all over the codebase: as `Modifier.ImplElement`, as `Modifier3.Companion`, as `SizeDefaults.FILL` and `LayoutSpecs.WEIGHTED`, and in many composables. Some of those sites also call its static `unwrap` and `invoke` helpers. The class is being renamed to `WrappedModifier`, so every call site has to follow or the build breaks. This one only swaps the `INSTANCE` reference. The condition, the `TimeOfDay(0, 0, 0, 0)` fallback and the other arguments stay as they are.

I could keep `Modifier2` as an alias, but Java has no type alias. A subclass or forwarding shim would leave two names for one singleton and keep the confusion alive. A clean rename is better. Static fields declared with the old type, such as `FILL`, `FULL` and `WEIGHTED`, need their types updated too. I still need to grep for any remaining `Modifier2` references, including strings or reflective lookups. Since the change is purely a rename, the existing tests are the check: the project must compile, and the event detail page must still render the tasks section with the same empty modifier.